Lint and the IDE flag redundant casts across the project, mostly on results of findViewById, which has been generic since API 26. In BannerAdView, the content frame lookup carries such a cast. The code should compile cleanly without these warnings and keep its current behavior.

In BannerAdView.initView, when attrs is null, the code takes the Activity's window, looks up Window.ID_ANDROID_CONTENT, and casts the result to FrameLayout. It then reads the first child as contentView and builds MATCH_PARENT by WRAP_CONTENT layout params with top gravity. findViewById is declared as a generic method returning T extends View, so the target type already infers FrameLayout, and the explicit cast is redundant. Dropping it changes no bytecode semantics, because the compiler still inserts the checked cast. A mismatch would throw ClassCastException just as before. The cast on the context to Activity is a different case and must stay, since Context has no getWindow.

I apply the same cleanup across the adapters, activities and EditDialogFragment. In MainActivity I also drop the two null casts to DialogInterface.OnDismissListener and the now-unused import. Those need a check that setOnDismissListener has no overload that makes a bare null ambiguous. No test is needed beyond a clean build and unchanged behavior.